The Robolectric UI tests each carry their own private helpers for driving the menu ring. There are separate ways to wait for the ring to open, press a ring button, start a level, and send Back, and they behave differently. Some poll in fixed 1.5 s steps with a retry cap. Others tap at different spots, check different radius thresholds, or send Back straight to the view instead of through the Activity. This makes the tests inconsistent and fragile. I want one shared, reliable way to open the ring, wait on game conditions, start play and press Back, so every test drives the menu the same way.

Right now MenuTest has a static `until(GameHarness, BooleanSupplier)` that steps frames up to 1900 times and then asserts the condition. It also has a static `openRing` that waits for the ring to be hidden and still, taps at (900, 1700), and waits for it to spin out with radius above 250. PlayTest and LevelSelectTest each have their own loop. That loop sleeps 1.5 s, checks visibility, spin and `openedAt + 400000L`, and otherwise taps at (540, 300), giving up after five tries. PauseTest has yet another `startPlay`, plus a Back helper that goes through `launcher.dispatchKeyEvent`. The harness's own `back()` sends the key to the view. That is not how Android delivers it.

The root problem is duplication with slightly different assumptions about ring state. I'm moving `until` and `openRing` onto GameHarness as chainable instance methods, alongside a `startPlay`. I'm also changing `back()` to go through the Activity. A static helper in a shared test utility would also work. Instance methods fit the existing fluent style (`tap(...).frames(1)`), though, so tests read as `h.openRing().menuButton(2)`.

The new `openRing` has to cover every state the old helpers assumed. The ring may still be opening at start-up. It may be open but past the 400000 mark and about to close. Or it may be hidden or closed. So I first run one frame, because the first menu frame after a return loads a demo round and drops touches. Then I wait for `spinDir == 0`. If the ring isn't visible, has radius under 250, or is near its close time, I wait for `radius == 0` and still, tap the miss-every-button spot, and wait for it to settle. This differs from the old MenuTest `openRing`, which always waited for full hiding and asserted `growDir == 1` right after the tap. ringOpensClosesHidesAndToggles still depends on timing around `openedAt`. The first call there still ends with an open ring. The second call comes after the ring hid, so it takes the tap path. The closed/open deltas the test asserts don't depend on the helper.

MenuTest's call sites simply switch to `h.openRing()` and `h.until(...)`, and the `BooleanSupplier` import moves to the harness. The PlayTest, PauseTest and LevelSelectTest helpers and their `fail` and `KeyEvent` imports go away. Those tests keep their assertions. The MenuTest cases still pin ring toggle timing, hiding about 6 s after close, and the closed ring accepting only the centre button.